When you read a String preference that was never saved, SharedPreferencesUtils.get ignores the default you pass and always returns an empty string. The other types already honour the default. A caller that supplies a non-empty fallback for a String key should get that fallback back.

Right now get handles String by calling getString(key, ""), so the defaultValue argument is silently dropped for that type. Boolean, Float and the other types pass their default, unboxed, to the matching getter, so String is the odd one out. The doc comment even documents this quirk. The fix is to pass the caller's default through, cast to String. Special-casing "" would keep the surprise in place. The javadoc needs to say that a missing key yields defaultValue and that only the non-String types unbox it. For String a null default now comes back as null rather than "", which is worth noting.

Callers that pass "" behave the same as before, as LevelConfigEntity does with PREF_CONFIG and then checks rawData.isEmpty(). Any caller that passes null for a String and then dereferences the result probably needs a look. A test should read an unset String key with a non-empty default and expect that default back, and should check that a stored value still wins over the default.